In the blood type calculator screen, the field names no longer match what the fields hold. The two labels for the user's own and the parent's blood type are still called EdBloodHeight and EdBoloodWeight, as if they were height and weight inputs. The popup fields carry the odd suffixes "clly" and "y", and the picker's parameter is named context even though it only says which label to update. Anyone reading the popup code has to decode these names. The names should say what each thing is, and the screen must behave exactly as it does now.

Today the activity finds two TextViews by the ids ed_height and ed_body_weight and stores them in EdBloodHeight and EdBoloodWeight. Tapping either one opens popwindBlood. That method inflates popwind_blood into mPopupBloodViewy and wraps it in a full-screen PopupWindow held in mBloodPopupclly. Its confirm button checks the string argument named context: "me" writes the chosen text to EdBloodHeight and the code to MY, and "parent" writes to EdBoloodWeight and PARENT. The existing comments already explain that the first label is the user's own type and the second is the parent's, which shows how far the names have drifted from their meaning.

The fix is a pure rename. I'll use tvMyBloodType and tvParentBloodType for the labels, mBloodPopup and mPopupBloodView for the popup and its root view, and target for the parameter. The name context is especially misleading in an Activity, where readers expect an Android Context. Here it is only a selector string. The comments that mention these names have to change with them, so they stay truthful. The initView comment and the one above the confirm branch both refer to the old names.

I'm keeping the resource ids ed_height and ed_body_weight as they are, even though they carry the same wrong idea. Renaming ids would mean editing the layout XML and any other code that looks those ids up, which is a bigger and riskier step. The Java names are private fields, so renaming them affects nothing outside the class. The parameter name never leaves the method, so the callers that pass "me" or "parent" are unaffected. I'll still look at those call sites to confirm they pass literals and use no named reference. The Chinese doc comment on popwindBlood names the parameter, so I'll update it from context to target.

The same poor names appear in a second BloodTypeActivity that uses fully qualified com.briverex.patient.R references. The popup fields also appear, with the same suffixes, in two FoodEnergyActivity classes as mPopupHeadViewy and mHeadPopupclly. I'll rename all of them in the same way so the codebase doesn't end up with two naming conventions for the same pattern. In each file I have to catch every use, including the ones inside anonymous OnClickListener and OnDismissListener bodies. A missed use there would fail to compile rather than fail quietly, which is some comfort.

Nothing about behaviour should change. A new popup is still built on every open. The confirm branches still reset result to "a" and textcontext to "A型" after writing. The reset button still sets both labels to "A型" and both codes to "a". There are no new edge cases. The only risk is a missed reference or a partial rename that leaves a comment naming a field that no longer exists.

A test should pin down the visible contract, since that is what must survive. Tapping the own-type label and confirming a choice updates only that label and MY. Tapping the parent label and confirming updates only the parent label and PARENT. Cancel, or a tap on the popup root, dismisses without changing either label. Reset puts both labels back to "A型". For FoodEnergyActivity, a check that the popup opens and that dismissing it restores the background alpha to 1 covers the renamed fields there.